The profile tab never shows the user's resume. The resume is loaded and kept on the screen, but nothing happens when it arrives: the placeholder layout stays up and every section card (objective, professional experience, education, languages, mini resume, additional information, courses) stays empty. Users cannot see their resume or reach the add and edit actions for each section. When the resume is set, the tab should fill every section from it. Each section needs its add and edit entry points, and an empty section should show its empty state. Showing it again must not duplicate any rows.

Today `curriculum` in the fragment is a plain property. The presenter side assigns it once the resume and its completion arrive, and nothing reacts. No code hides `includedLayout`, reveals `sectionsLayout` or touches the section cards. The only thing drawn is the user's name from `bindUserProfile`, which writes `profile.name` into `nameText`. So the missing piece is a routine that turns a `Curriculum` into the card contents, plus a trigger that runs it.

For the trigger I give `curriculum` a setter that stores the value and calls `showCurriculum` when the value is non-null and the fragment has a view. Whoever sets the property, now or later, then gets the screen drawn. I prefer this to an explicit call at each call site. The view check matters because the resume can arrive before or after the view exists. If it arrives first, it is only stored, and I still need to check that the view-creation path draws a stored curriculum. Since `nameText` now carries the resume's `profileName`, `bindUserProfile` moves the account name into `dateText`. That keeps the two from overwriting each other.

Each card already has its own container (`binding.layout`), an empty-state view (`contentView`), `removeExtraViews` and a button listener. So I inflate one row per entry straight into that container rather than building a list adapter. For experiences, the row shows role and company joined with " - ", the formatted start date and the description, and its icon opens the experience editor with the item in the bundle. Education rows show course, institution and the date range, and their icon goes through an `EducationCallback`. Language rows show skill and level, and their icon goes through a `ResumeSkillCallback`. The mini resume adds a single row only when it is not blank. Additional info falls back to `profile_card_additional_empty` when `specializations` is blank. The add buttons use the existing Add*/Edit* actions. The course card's button refreshes, and its content comes later through `presenter.loadEducationDurations` with a `CallbackDispatcher`.

The objective card needs a way to take four values at once, so `MelratraInterestCard` gets `bindInterest`. It shows the goal, salary, areas and levels, and hides the level rows when levels are blank. For salary I use `salaryRangeDescription` and fall back to `presenter.findSalaryRangeDescription(salaryRange)`. Areas and levels are the non-null detail names joined with ", ". A null list yields null, which the card turns into an empty string.

Several edge cases need care. Showing the same fragment twice must not stack rows, so each card's backing list is cleared and refilled and `removeExtraViews` runs before inflating. An empty list makes `contentView` visible, and a non-empty one hides it. The divider or separator is hidden on the last row only. The `gone()` and `visible()` helpers come from `app.text.links`, so those imports are needed.

A Robolectric test should sign a user in with one experience (role "Recepcionista", company "Hotel Sol") and open the profile tab. It should wait until `curriculum` is set and the progress area is visible. Then it should assert that the on-screen texts include the goal and "Recepcionista - Hotel Sol". The completion header is drawn elsewhere but belongs to the same flow, so the test can also check that `progressText` starts with the stub's figure for goal plus experience.